The four dialog-mode flags in GameCore are named soundOn, vibrateOn, saveOk and inMenu. They actually mean that the talk box, choice panel, confirm box and scrolling credits are showing. The misleading names invite misuse in scripts, rendering and tests. They should be renamed to describe what they really track.

Today GameLoader sets soundOn when it opens a talk box and saveOk for the name/state confirm box. It sets vibrateOn with the choice labels and inMenu when the credits start scrolling. Game's draw branch reads them in that order. ScriptRunner commands 10, 18, 16 and 12 clear them, and its blocking check stops a non-hidden script while any of them is set. None of this touches sound, vibration, saving or a menu, so the names misread the code. The old comments already admit this: they say "dialog modes" and "name banner".

I'm doing a pure rename to talkShown, choicesShown, confirmShown and creditsShown rather than folding them into one mode enum. The draw code already treats them as exclusive, but scripts set and clear each one separately, and a refactor would change behaviour. Every reader has to move together: GameLoader, ScriptRunner including its comment, Game's draw and closeCredits, and LevelTest's waits. Other files that use these fields probably still need a look. Existing tests should pass unchanged in meaning.